The binding class for the sound-reservation "collab later" screen no longer builds. It still calls an old stop-scroll binding helper under a name that the other fragment bindings have dropped, and it uses an outdated name for the empty-view type enum. It should compile against the current binding helpers and enum while behaving exactly as before. A broken build here blocks the whole module.

Today the 0xc1 dirty-flag block calls RecyclerViewBindings.setStopScroll with viewmodelShouldStopScrollGet, and the first-bind block passes EmptyView.Type.COLLAB_LATER_NO_SOUND to EmptyViewBindingAdapter.setEmptyType. The recycler-view helper is now reached as a top-level Kotlin function, so Java sees it through RecyclerViewBindingsKt, and its name is stopScrolling. The other binding classes are being moved to that same call. Their old calls varied: stopScrolling, stopScroll and, here, setStopScroll. The empty-view enum is now nested as EmptyView.EmptyViewType, the same way EmptyView2's enum became EmptyView2Type. I could keep a small Java shim named RecyclerViewBindings that forwards the old names. I'd rather not, because it keeps three spellings of one adapter alive, so I am pointing this class straight at the Kotlin facade and the new enum.

Behaviour must not shift. The dirty-flag masks and the first-bind-only setup for the colour schemes and refresh listeners stay as they are, and a null view model still passes false. I still need to check that setEmptyType now takes EmptyViewType, and that COLLAB_LATER_NO_SOUND is still a constant of it. A test should check two things: the recycler's stop-scroll is applied when shouldStopScroll changes, and the empty view gets COLLAB_LATER_NO_SOUND on first bind.